The shop-info screen subscribes to the add and update merchant results through a cryptically named `j` call, not the standard `observe(owner, callback)` used for LiveData. That call needs to go away across the project so these screens read clearly and stay consistent with the rest of the code.

In the shop-info activity, when the user submits, the form is saved to preferences under "enterprise_merchant_data". If merchantOutNo is empty, it adds a sub-merchant through viewModel.addMicroMerchant. Otherwise it builds an update param by a JSON round trip, sets merNoOut and extendReportId, and calls updateMicroMerchant. Both results are consumed through `.j(this, callback)`. The name is unclear, and the same pattern appears in other screens, such as the face check and bank-branch screens. Replacing it with `observe(this, ::onAddMerchantSuccess)` and `observe(this, ::onUpdateMerchantSuccess)` keeps the owner and callbacks the same. That should keep behaviour the same, assuming these view-model methods return LiveData, which still needs a check.

This has to be done across every call site together. If `j` is dropped from the returned type, any caller I miss will stop compiling. I will leave the add-versus-update branching and the JSON mapping alone. A test should pin down that an empty merchantOutNo still routes to onAddMerchantSuccess and that a non-empty one reaches onUpdateMerchantSuccess.